The coroutine scope in the camera screen's composables is typed by an unclear alias, Za.w, instead of the real coroutine scope type. Other code refers to the same scope under different names as well. The scope should carry its proper, readable type so the camera code is easier to follow and stays consistent.

In ViewfinderContent, the remembered scope slot is filled by P0.b_2.k(composer) and then cast to Za.w. That scope goes into SwitchLambda 14, which launches AwaitCameraInit on start and cancels it on stop. Za.w is an opaque name for what is plainly a coroutine scope. Elsewhere the same concept appears as Ua.w, so one kind of value goes by two unrelated names. I want every one of these to say CoroutineScope from kotlinx.coroutines. I will not add a local alias, because that would keep the indirection I am trying to remove.

Here I add the import and change the cast and the local's type. The slot-remember logic stays as it is. The rename only works if the matching files change too. SwitchLambda's constructor probably needs a look. ViewfinderLayout, ScreenLambda, ScopeHolder, ZoomChangeHandler and the suspend-lambda classes also take or cast this scope and need the same type. There is no behavioural change to test. A compile of all users is the check that matters, along with confirming that the camera still starts and stops with the lifecycle.